In the default web view screen, leaving fullscreen video removes the fullscreen view, but the web page is never told that fullscreen has ended. The player can stay confused or stuck in its fullscreen state. The page should be properly notified whenever fullscreen video exits.

Right now `onShowCustomView` keeps the `view` in `fullView`, adds it to `viewBinding.videoFullView` and makes that container visible. The `CustomViewCallback` it also receives is simply dropped. The hide handler clears the container, sets it to GONE and nulls `fullView`. Because the callback was never kept, nothing ever calls `onCustomViewHidden()`. WebView relies on that call to learn the custom view is gone, so the page's player probably never leaves its fullscreen state properly. The fix is to store the callback in a field next to `fullView` and invoke it from the hide path.

In the hide path I read the callback into a local and null the field before calling `onCustomViewHidden()`. If that call re-enters the hide handler, it then finds nothing and won't fire twice. A hide with no stored callback is harmless through the safe call. A test should confirm that exiting fullscreen calls `onCustomViewHidden` exactly once.